The hand-written serializer for `PaymentBreakdownBottomSheetDetails` no longer builds. It reads a lazy per-class table of child serializers from the DTO and calls a constructor that takes a leading presence mask. The DTO apparently no longer offers either one. Sibling serializers such as `MegaRewardPage`, `SplashScreenData` and `UserInstalledApps` have the same problem. I want this serializer to compile again and to keep encoding and decoding the same JSON shape for header, totals detail, the breakdown list and the CTA. The breakdown list must still use the serializer the DTO itself declares for that field.

Today `childSerializers`, `deserialize` and `serialize` all reach into `PaymentBreakdownBottomSheetDetails.childSerializers`, a table of lazy entries unwrapped with `.value`, to get the serializer at index 2 for the breakdown list. `deserialize` also tracks a `seen0` bitmask and passes it as the first constructor argument. Both of those depend on members the DTO probably no longer exposes. That is the cause of the breakage, not a logic bug in the decode loop.

The same source of truth is still reachable through the public `serializer()` of the DTO. Casting it to `GeneratedSerializer<*>` and calling `childSerializers()` gives a plain array, so index 2 can be cast straight to `KSerializer<List<*>>` without `.value`. The alternative is to hard-code a `ListSerializer` of the element type. I prefer going through `childSerializers()` because it follows whatever the DTO declares for that field, which is the point the existing comment makes about the list serializer coming from the DTO. The cast touches internal API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling serializers get.

The constructor call drops `seen0` and passes only the four fields. `seen0` is still computed in the loop but no longer reaches the constructor, so the comment saying it tells the constructor which fields were read becomes stale and needs rewording. I should check that the four-argument constructor accepts the nullable locals. If a key is missing, it must not fail in a way the old masked path avoided. A test should round-trip a populated instance and compare the result with the generated serializer's output. It should also decode JSON that omits each field in turn, and check that index 2 of our `childSerializers()` matches the DTO's own entry.